The compat list and grid views and their adapters mark each row with a bare integer: 0 for a poster row, 1 for a theme row, 2 for an ads row. getViewTypeCount returns a literal 3. The meaning of each number sits only in scattered comments, and nothing ties the count to the set of types. Item types should be named so producers and adapters clearly agree. Adding a type later should not risk a stale count or a mismatched number.

Right now, code that builds rows (the double-theme grid view, the single-theme grid view, the list view) writes mType = 1 for theme rows and 2 for ads rows. The list view also writes 0 for the poster row. Every getView branches on those same literals, and every getViewTypeCount returns 3. Comments such as "0 = poster, 1 = theme pair, 2 = ads" are the only link between them. Any drift between a producer and an adapter, or between the count and the largest type value, fails quietly as wrong recycling or a crash in the view-type machinery. So I want named constants on CompatItem: TYPE_POSTER, TYPE_THEME, TYPE_ADS, plus MAX_ITEM_TYPE for getViewTypeCount.

I'm putting the constants on CompatItem itself rather than on each adapter. The type value lives on that class, and every producer and consumer already references it. Making mType an enum would touch more than needed, and view types must stay ints anyway. The values have to stay 0, 1 and 2, with MAX_ITEM_TYPE equal to 3, so behaviour does not change. getItemViewType presumably returns mType, which must stay below the count. Every site needs updating together: this grid view, the single-theme grid, BaseCompatListAdapter, NewCompatListAdapter, CompatListAdapter, CompatListView, and the test that sets mType. A test should check that each builder produces the expected sequence of types and that every type constant is below getViewTypeCount.